The shared dialog helper used across the asset-management and transaction screens goes by a meaningless class name, and its methods are single letters: `r`, `s`, `t` and `i`. At every call site you have to look up what each one does. One shows a message, one shows a message with an action button, one asks a yes/no question, and one builds the date/time picker. I'd like this helper and its methods to have descriptive names, so that the asset sale and purchase flows and the transaction screens are readable at a glance. Nothing the user sees should change.

Today the asset sale click listener calls the helper in three ways. It calls `J0_2.r(activity, title, message)` for each validation failure in the save path: no items, an item without a price, no receiving account chosen, and a zero total. It calls `J0_2.t(...)` for the delete confirmation, passing a positive listener that re-dispatches with `DELETE_TRANSACTION` and a `MultiActionClickListener(14)`. It calls `J0_2.i(activity, localeDate, time)` to build the dialog whose pickers it stores on the activity. Nothing in those calls says what they do. The only clue is the comments around them, like "the first failure shows a message".

The fix I want is a pure rename. The class becomes `DialogHelper`, and the methods become `showMessage`, `askQuestion` and `dateTimePicker`. The purchase listener also reaches this helper, and so do `AddTransaction` (which uses the fourth method, `s`, as `showActionMessage`) and `AddOutcomeTransaction`. So the rename has to land in the helper's declaration and at every caller at once, or the build breaks. The package, `androidx.datastore.preferences.protobuf`, is an odd home for an app dialog helper. I could move it at the same time, but that widens the change to every import for no behavioural gain. I'll keep the package for now and only fix the names. I'm also keeping the signatures as they are. The argument order, the listener objects and the returned dialog that callers query with `findViewById` for `yearpicker` and the other picker ids all stay the same. The purchase listener does the same lookups on the returned dialog.

I'm choosing a rename over wrapping the old methods in new-named forwarders. Forwarders would leave two names for the same thing, and with every caller converted in one pass, keeping the old names buys nothing. Kotlin callers reach these as static-style calls on the class name, so the helper is probably a Java class with static methods, or an object. I need to check that before renaming, so Kotlin and Java call sites both resolve.

Edge cases are few, because behaviour must not move. The validation order in the sale save path stays exactly as it is. The same string resources are passed in each branch, including the concatenated price message built from `firstZeroItem?.goods?.title`. The early returns after the message stays in place. The delete confirmation still wires `DELETE_TRANSACTION` only to the confirm button. After the rename, I'll search the whole project for leftover references to `J0_2`, including Java files and any reflection or ProGuard keep rules that might name the class.

Tests should pin down what the user sees. Saving a sale with no items shows the `please_enter_sale_items` message. Saving with an unpriced item shows the price message naming that item. Saving with a blank receiving button shows `chooseSourceAccount` and writes nothing. Saving with a zero total shows `checkAmount`. The delete confirmation deletes only after the positive button is pressed. The date/time dialog still exposes the picker views the activity reads. Beyond those checks, a clean compile is the main proof.